Screens that need horizontally scrollable content have no convenient entry point in the ScrollModifiers helpers for making a modifier scroll horizontally or for remembering its scroll state. Callers need a simple, named way to do both so scrolling rows work consistently.

ScrollModifiers currently exposes a lower-level helper. It builds the scroll modifier from clipping, state, orientation, overscroll, enabled, fling behavior, interaction source and spec. It mirrors horizontal scrolling in right-to-left layouts by leaving reverseDirection unflipped when the layout is Rtl and orientation is not Vertical, and flipping it otherwise. Nothing in the class offers the common horizontalScroll(state) or rememberScrollState() shapes. Call sites elsewhere probably have to reach into L7_2 directly, whose method names d and c are unclear.

I want two thin static wrappers. scroll(Modifier, ScrollState) delegates to L7_2.d and returns an AnyModifier. rememberScroll(Composer) delegates to L7_2.c and returns a ScrollState. Doc comments will name their Compose equivalents. Re-implementing the logic through the existing helper would duplicate defaults I cannot confirm, so I only forward. Callers still need a look to switch over. A test should check that scroll returns the modifier L7_2.d builds for the same state. It should also check that rememberScroll returns the same state across recompositions.